Requesting read access for weight and for other kinds like heart rate takes two separate permission prompts today, because one request can't cover both. Users should be able to grant weight and any extra kinds in a single Health Connect permission screen. That avoids a second interruption.

Right now the export test calls requestReadPermissions twice. The first call passes only weight: true, and the second passes only kinds: ["HeartRate"]. Each call goes through its own permission screen and answer. That double flow is probably what the plugin forces today, likely because it reads either the weight flag or the kinds array but doesn't merge them into one permission set. I want one call carrying both weight: true and kinds so a single screen covers every requested kind.

The plugin's requestReadPermissions handler in the other file needs to build the union of the weight permission and the listed kinds. It should keep working when only one of them is given, and repeated kinds shouldn't be a problem. Here the test collapses to one post, one permission-screen grant and one answer. The export still has to write both the weight and the heart-rate records, which confirms that both permissions were granted by that single prompt.